The class that builds in-app message view parts, and its accessor and close-button method, have meaningless names (`m_2`, `d`, `c`). Call sites in the message fragment and activity are hard to read and maintain. Give them descriptive names with no change in behavior.

Right now `BaseMessageFragment` gets its close button by calling `m_2.d(context).c(context, viewType)`. `MessageViewActivity` does the same for the alert layout. The class doc says it "builds the parts of the in-app message views." `d` is a lazily created synchronized singleton accessor, and `c` builds the transparent close `ImageButton`. The names say none of this, so every caller reads as noise. I'll rename the class to `MessageViewFactory`, `d` to `getInstance`, and `c` to `createCloseButton`. The names follow the doc comments, and I'm not changing any behavior.

This is a pure rename, so I won't restructure anything. I'm leaving the singleton as it is and not swapping it for static methods. Every reference has to move together: the imports and calls in this fragment and in `MessageViewActivity`, including the bare `getInstance(applicationContext)` call before `finish()`. That call's purpose is unclear, and I'm keeping it unchanged. The class file moves with the new name. I still need to check the rest of the project for other `m_2` references. A compile of the whole module is the real check, and existing close-button behavior should be unaffected.